The Robolectric UI tests today drive the app through shortcuts. One helper calls performClick on a view. Another sends a lone ACTION_DOWN at a fixed point straight to the view. The players list is driven by performItemClick on an adapter view built for the purpose. None of this checks whether the view is on screen, enabled, or reachable by a finger. A test can pass while a real user could not tap the button. Taps in the tests should behave like real finger taps through the window, so that hidden or disabled controls fail the test.

The party-game test should also pin that a buzzed answer counts for the player who buzzed.

Right now the test helper App has two ways to hit a view. The first is click, which calls performClick and then run(300). The second is tap, which sends one ACTION_DOWN at 10,10 directly to the view's dispatchTouchEvent. seat() chooses a player row with performItemClick on an adapter view that it builds itself, then calls performClick on the seat. Each of these skips the window's dispatch, the visibility checks and the enabled checks. So a test can "press" a button that is hidden or covered, or that is not attached at all. A handler that waits for ACTION_UP, as an ordinary click does, is never checked the way a finger would check it.

I want a single tap. It first asserts that the view isShown, isEnabled and has a global visible rect. Then it dispatches DOWN, followed by UP about 50 ms later, at the centre of that rect, through getRootView(). This routes the event through the hierarchy exactly as a touch on the device would. With that in place, click can go. Every caller, this test's start(), pickCard-style helpers and team-task loops included, moves to tap. I don't keep both helpers, because then the weaker one would go on hiding problems.

Going through the real window brings some edge cases with it. For list rows, the tap must hit the row as it is laid out on screen, not a freshly inflated adapter view. That means I need the child at position minus getFirstVisiblePosition. Dialogs that stay open can now get in the way. In PagesTest the offline special dialog has to be dismissed with specialBtnOK before btnEdit can be tapped. The strict assert in tap is what surfaces this. Views found by tag in the team game must also really be on screen. Other tests that used click or the old touch helpers need the same move, and their imports need cleaning up.

In this party test I also want to fix the scoring side of a buzz-in. After Ben buzzes and answers right, players[ben].rightanswered should be 1 and players[anna].answered should be 0. That way the final score credits the player who buzzed, not the current player.